The home screen's side-menu base fragment does not build. Its references to a back-press callback type, to the drawer's view binding, to registering the drawer listener and to launching the menu sync coroutine all point at things that do not resolve. The fragment needs to compile against the real home-screen layout binding and the app's drawer classes. Then the menu opens from the toolbar, a back press closes an open menu and otherwise reaches the activity, and the side-menu sync runs for as long as the view exists.

Right now the fragment imports `androidx.activity.k0_2` and `app.ui.binding.DrawerBinding`, neither of which resolves. It registers its `DrawerHandler` through `drawerLayout.a(dh)` and starts the sync with `viewLifecycleOwner.lifecycleScope.e { … }`. Both names are unclear and match no real API. The helper classes fix what the fragment has to provide. `DrawerHandler` is a `SimpleDrawerListener` that toggles `fragment.backPressedCallback.isEnabled` on open and close. The `app.drawer` back-press callback reaches the views through `fragment.b` and uses `drawerLayout`, while `MenuItemListener` takes a `HomeFragmentBinding` of its own and uses `drawerLayout` and `menuContent.navView` on it.

I'll keep the body's names and fix what they point to. Aliasing the imports lets the file keep calling the types `k0_2` and `DrawerBinding`. `k0_2` becomes `app.drawer.BackPressedCallback` and `DrawerBinding` becomes `com.lannovia.app.databinding.HomeFragmentBinding`. That way every use stays as it is, and I avoid renaming across the class. The two odd calls become `drawerLayout.addDrawerListener(dh)` and `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The abstract property becomes `b`, because that is the name the callback reads. Concrete subclasses that override `binding` will have to be renamed too, and I still need to check them. The `backPressedCallback` declaration is probably typed as `k0_2`, so it picks up the alias, but I should confirm it and how it is registered with the dispatcher.

On edge cases: the callback starts disabled, so a back press with the menu closed goes to the activity. It is enabled only between `onDrawerOpened` and `onDrawerClosed`. The sync runs in the view lifecycle scope, so it is cancelled on view destruction and not at fragment destruction.

Tests should pin down a few things:
- Opening the drawer enables the callback.
- A back press while the drawer is open closes it.
- With the drawer closed, the back press passes through.
- Menu item selection closes the drawer.
- The sync coroutine stops when the view is destroyed.